UserCardReq's writeTo serializes its fields through single-letter JceOutputStream calls whose meaning is unclear. It should use the same named write calls the other request and response structs are moving to. That makes the serializer readable and consistent, with identical bytes on the wire.

Today writeTo calls _os.a for tId and for anchorId, lcid, iLx and iLy. tId is only written when it is non-null, so tag 0 is left out when it is missing. The name a gives no hint of what it does. Across the related structs, the same stream now seems to offer write overloads for structs, strings, numbers and lists, and toByteArray for output. So I am switching every call here to _os.write with the same value and tag. I am not adding wrappers or casts. Overload resolution on the declared field types should pick the matching encoder, as the plain calls to a did.

The null check on tId stays, and the tags keep their order, 0 through 4. One risk is that write(this.tId, 0) could bind to a different overload than a did. EnterRoomReq casts to JceStruct explicitly, so I need to check which overload tId's type resolves to. The types of anchorId, lcid, iLx and iLy also still need a look, to confirm each one has an exact write overload. A test should serialize a populated UserCardReq and one with a null tId. It should check that the bytes match what the old calls produced, and that readFrom gives back the same field values.